The class that owns the server socket is called `Connection2`. The name says nothing about what the class does and hints at a missing first version. Give it a descriptive name and update every place that uses it, with no change to protocol behaviour.

`Connection2` in the network package owns the socket, the shared decoder, the error factory and the output buffer. The input and output buffers, the transport and message-sink base classes, the protocol writers and readers, and the v4 `FrameReader` all take it as a constructor argument. The "2" suffix doesn't describe anything. The class handles the native binary protocol connection, so I'm renaming it to `NativeConnection`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusing one in the codebase.

In `FrameReader` I'll change the import and the constructor parameter type, and rename the parameter from `connection2` to `connection` so it matches. The body still calls super and sets the expected version byte to 0x84, so behaviour stays the same. Every other reference has to be updated too, including fully qualified uses such as the one in `AuthenticatingSession` and the test helper that builds the connection. Reflection or string-based lookups probably need a look as well. A compile-and-run of the existing protocol tests should be enough to confirm nothing changed.